The orders list has several display faults. After paging forward and then picking another status in the spinner, the list stays on the old page, which may be empty or make no sense for the new filter. Still, a page restored when the screen opens must be kept. Order dates use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The header cells are not bold even though the code asks for bold. The header layout handler also keeps firing on every later layout. Please fix all four so the list behaves predictably.

Start with paging. In the spinner's onItemSelected, the code rebuilds the status clause in _whereId[0], replacing the clause built from the intent extras, but offset[0] is left alone. Changing the status therefore reloads at whatever page the user was on. I can't reset the offset on every call, because Android fires onItemSelected once at startup, and that first call must keep the page onCreate restored. My test is the clause itself. Once the spinner has set a status clause it starts with "(STATUS", while on the first call it should still hold the clause from the intent extras, which probably doesn't start that way. So I reset offset[0] to 0 only when _whereId[0] already starts with "(STATUS". This needs no extra "first call" flag. I should check that the extras never produce a clause with that prefix. If they do, the restored page would be lost.

The dates are formatted with "yyyy-MM-dd hh:mm", which is a 12-hour hour with no marker, so 15:30 prints as 03:30. Both places that format dt_ need "HH". For the header cells, setTextAppearance(this, Typeface.BOLD) passes the bold style constant where a style resource id is expected. That is not a valid appearance, so nothing turns bold. setTypeface(null, Typeface.BOLD) gives the intended result directly. The same call needs fixing for the "V" cell and for the field header cells.

The header row gets a global layout listener every time it is built, and nothing ever removes it. The measured flag stops setWidths from running again, but the listeners stay registered on the row's observer and keep running. I'll have each listener remove itself through row.getViewTreeObserver() as its first action after logging. The measured check can stay as a guard. The comment about listeners piling up needs rewording to match.

Tests should pin these points down. After the screen starts with a restored page, the first automatic spinner selection must keep that offset. A later status pick must load page one. A timestamp in the afternoon, such as 13:05, must show as 13:05. Header cells must report a bold typeface. Rebuilding the header several times should leave the width handling running once per build, not an ever-growing number of times.